The hand-written binding for the kids_product layout exposes only its root FrameLayout. Code that shows kids products cannot reach the product list through the binding. The binding should also expose that RecyclerView, filled in when the binding is bound to an inflated view.

Right now KidsProductBinding holds a single field, root, and bind() only casts the view to FrameLayout. Any caller that wants the product RecyclerView has no typed handle and would need its own findViewById, which defeats the point of the binding. The layout probably carries a RecyclerView with id recyclerViewProduct. I'll add a matching public final field and a constructor parameter, and have bind() look the view up with ViewBindings.findChildViewById, the same way the other bindings in this set resolve their children. This matches what HeaderBinding already does for backButton.

Changing the constructor signature breaks any direct callers of the one-argument form. Other code, presumably inflate() in this same class, still needs a look to confirm it goes through bind(). findChildViewById returns null if the id is missing. Nothing here checks for that, so a test should confirm that binding an inflated kids_product view gives a non-null recyclerViewProduct and that root is the inflated FrameLayout.